The task details screen's view model no longer builds. It calls image-loading methods under unclear names such as getValue(), C0 and J0. It uses Java-style getters and setters on model objects that are now Kotlin properties. Its Glide listener overrides do not match the interface's nullability. It also declares its own nmlsId even though one is already available to it. It should compile against the current library and model APIs and keep its loading behaviour as it is. The public entry point should be named loadTaskIfNeeded, and callers should use that name.

Right now the view model loads a task, its remediation issues and a remediation image, and tracks pending attachment images. Several calls no longer resolve. The Glide chains call getValue(), C0(...) and J0(), which are not the builder methods I need. What the code means is asBitmap(), listener(...) and submit(), and the same fix is needed in the remediation details view model. The two RequestListener overrides declare nullable bitmap, model, dataSource and target where the interface wants non-null types, so they do not override anything. I will match the signatures the interface declares: non-null bitmap, model and dataSource and a nullable target in onResourceReady, and a non-null target in onLoadFailed. The existing `if (bitmap != null)` check then becomes redundant. It is harmless, so I will leave it rather than restructure the callback.

The model classes have become Kotlin properties. The remediation image object exposes issues and image, and attachments expose imageType, width and height. That means setIssues/getIssues, setImage/getImage and setImageType/setWidth/setHeight become plain property access. Using safe-call assignment on remediationImageObj keeps the old behaviour when the object is null: the assignment is skipped, just as the safe-call method call was. showLoRemediationImageIfNeed still waits until both issues and image are non-null, so the two-arrival ordering stays the same.

The private nmlsId getter that calls getCurrentNmlsId() clashes with an nmlsId that is probably already provided higher up, likely by the base view model. Both nmlsIdValue and getRemediationIssues already read plain nmlsId. I will drop the local declaration and let them resolve to the shared one. I still need to check that the inherited property is also re-read on every access, so each request keeps getting the current id as the comment promises.

localStorage.userData is now nullable. When the sender name is built for an outgoing message, I will assert it with !!. If it was previously a platform type, a null would probably have failed at the same spot anyway. Still, it is worth confirming that a user is always present when a message can be sent.

Renaming loadTaskIfNeed to loadTaskIfNeeded fixes the grammar of the public name. Every caller, probably the task details fragment or activity, has to be updated in the same change, or the build stays broken elsewhere. I am choosing renames and signature fixes over adding adapter wrappers or suppressions. Wrappers would only hide the mismatch, and the other view models are being brought in line with the real APIs in the same way.

A test should pin down a few things. Loading a task with a remediation sets issues and image on the remediation object and publishes the scaled image only after both have arrived. The failure listener returns true, so Glide does not fall through to a target. Each loaded attachment gets its type, width and height, and the completion path runs once the pending counter reaches zero. An outgoing message's senderName is the stored first and last name joined by a space. Beyond that, the main check is that the module compiles and the task screen still renders its remediation image.